The spacing accessors in StartupRegistry are typed as Spacing, but Spacing is really a layout direction. The same concept also appears as LayoutDirectionKind and tr0 in other places. The code should use one direction type throughout, so values pass cleanly between the registry, Owner.Params and the layout code without mismatched types.

Right now getSpacing and setSpacing in StartupRegistry read and write Owner.Params.spacing as a Spacing. Everywhere that type shows up, it behaves as a layout direction. HorizontalArrangement.arrange takes it as its direction parameter, and BrisqueAssessor compares it against Spacing.Ltr to decide whether placeCenter or placeSpaceBetween runs mirrored. Meanwhile LayoutInfoSource returns LayoutDirectionKind, and several composables carry tr0, which probably means the same thing under a different name. I will fold all of these into a single Direction type instead of adding conversions between them, because conversions would keep the duplication and invite mismatches.

In this file, only the getter return type and the setter parameter change. The field itself is retyped in Owner.Params, the arrangement interface and its implementation switch their Ltr comparisons, and the LayoutDirectionKind and tr0 users move over too. Other callers of getSpacing or setSpacing still need a look. A test should confirm that setSpacing(Direction.Ltr) reads back as Ltr, and that arrangement with Ltr still takes the non-mirrored branch.